The consent flow compares UMP consent statuses against bare integers such as 1, 2 and 3. That makes the checks hard to read and easy to get wrong. Each check should state which consent status it means, and behavior should stay exactly the same.

In ConsentFormLoadSuccessListener, the dismiss handling checks whether `manager.consentInformation.getConsentStatus() == 3` before passing true back and running showConsentForm again. The nearby comment has to explain what 3 means, and the same style of magic number shows up elsewhere in the flow: 2 in ConsentManager, 1 in ConsentInfoCallback, and 1 or 3 in ConsentRunnable. I want to compare against `ConsentInformation.ConsentStatus.OBTAINED` instead. That means importing `com.google.android.ump.ConsentInformation`, since this file only imports ConsentForm and UserMessagingPlatform from UMP so far. I'm choosing the SDK's own constants over local copies so the meaning comes straight from UMP.

Behavior should not change. I'm assuming OBTAINED equals 3, just as REQUIRED is 2 and NOT_REQUIRED is 1, and that is worth checking against the SDK before relying on it. The matching files get the same treatment, and the comments still citing numbers could use a look. A test should confirm that OBTAINED still re-enters the form, that other statuses end the flow, and that consent is still applied for NOT_REQUIRED and OBTAINED.